On the day-test main screen, the control that sits between the dates and opens the practice calendar shows up as a plain filled orange square. Nothing about it tells a user that tapping it leads to a calendar. It should look like a small calendar instead: a page with an outline and two binding rings at the top, with clear space between the rings, so people can see what it opens. This needs a test so the icon does not slip back to a solid block.

The image in iv_daytest_current is drawn today as a solid orange square, probably a shape or color drawable. I want to redraw it as a calendar glyph: a page outline with two rings standing above it. The test has to show the difference between a filled block and that outline without depending on exact colors. So I render the ImageView's drawable into a Bitmap with ScreenTestSupport.picture under NATIVE graphics mode, because Robolectric's legacy mode does not really rasterize vector drawables. Then I probe two points. At the top center, at w/2 and h/12, sits the gap between the two rings above the page, and it must be fully transparent. A filled square would paint that pixel. At the left side, at w/9 and 5h/9, lies the page's outline, and it must not be fully transparent. A blank or empty drawable would fail there.

These probe points are a guess, so the icon has to be drawn to match them. The rings need to be clearly apart at the center, and the page border has to cover roughly the left ninth of the width. I log in as lisi and launch with from=0, following the other tests, so the activity sets up normally. The test imports ImageView, Bitmap, Color and assertTrue. I keep the checks loose so they fail on the old square without fixing the design pixel by pixel.